When a blocking screen closes and its close action opens a dialog, that dialog appears before the form underneath is current again, so it ends up misplaced or hidden behind that form. Any dialog the close action opens should appear on top of the restored form.

The hide path of UIBlockingScreen reports cancellation through resultHandler and then calls closeAction.fire() directly. That runs while the screen is still being torn down, before the form below has become current again. A dialog opened by the action therefore attaches to the wrong screen state. I will post the action through MessageSender.postContext under the tag "UIBlockingScreen::onHide" so that it runs after the stack settles. I prefer this to firing it later inside the hide method, because posting needs no new ordering flag, and the handoff runs on the message queue. A null closeAction still does nothing.

The show hook needs attention too. Form's show routine becomes the no-argument final onShow(). It calls onRefreshChanged(init) and no longer calls resumeTop. Since DialogPane is probably a Form, my onShow(boolean) would only overload that name and would not be the hook that gets called. I am renaming it to onRefreshChanged(boolean) so that the request is still sent only when the flag is true. A test should check that the request goes out once on the first show, and that a dialog opened by closeAction is shown after the underlying form is current.